The message list screen is written against method names such as k(), j(), A(), y() and a(...) that are unclear and do not match the fragment, RecyclerView and LocalBroadcastManager API the rest of the app is moving to. It also talks to app.xmppManager through a generic addListener/removeListener pair. The screen should use the standard lifecycle and helper calls, so that listeners and the broadcast receiver are reliably registered and released with the view. The list should also still reload on resume and refresh after "delete all" or "read all". It should build alongside the sibling fragments being converted the same way.

Right now MessageListFragment grabs its activity with k() and its context with j(). It overrides A() as the teardown that unregisters listeners and the receiver, and y() as the hook that calls reloadMessages(). It adds the divider through recyclerView.a(...) and sends the refresh broadcast with LocalBroadcastManager's a(intent). The names are unclear, and the class only works if the Fragment base class really dispatches lifecycle callbacks to A() and y(). If it dispatches to onDestroyView() and onResume(), as the standard API does, those overrides are never called. Then the teardown never runs, and the screen does not reload when it comes back into view.

The comment in onCreateView says exactly what is at stake. Registration happens on every view creation, and removal has to be paired with it, "or listeners and receivers pile up and reload several times." So the most important thing is that the teardown override is the real onDestroyView(), calling super.onDestroyView() after unregisterListeners() and unregisterReceiver(). The reload hook should be onResume(), calling super.onResume() before reloadMessages(). The rest is a mechanical mapping: getActivity() for k() and getContext() for j(). The divider goes through addItemDecoration, and the broadcasts in onDeleteAll and onReadAll go through sendBroadcast. The sibling fragments VideoNotifyListFragment and IxleFenContentFragment get the same treatment, so the whole module ends up on one vocabulary.

The XMPP side changes shape too. I'm moving from app.xmppManager with an overloaded addListener/removeListener, where the explicit casts picked the overload, to app.xmpp with addChatListener/addMessageListener and removeChatListener/removeMessageListener. I'm keeping the casts. They are harmless and make clear which interface each call registers. MyApplication and the XMPP class need a look to confirm the field is named xmpp and exposes those four methods with matching parameter types. Otherwise this won't compile.

I considered leaving the odd names alone and just adding the standard overrides next to them. But two overrides doing the same unregistration risk a double teardown, or a reload on both paths, which is the very pile-up the comment warns about. A clean rename is simpler and leaves exactly one registration point and one removal point. In the read-status callback, the guard before adapter.notifyDataSetChanged() becomes getActivity() != null, with the same meaning as before. The user status and flag fields are still written into recentMessages even when the fragment is detached. I'm not changing that order. The getReadStatus call keeps its onError/onSuccess callback shape, which also matches what the video notify fragment now calls.

The broadcast action string "com.ixlefen.meeting.gcm.message" stays the same in registerReceiver, onDeleteAll and onReadAll. That matters because delete-all and read-all rely on the receiver, not on a direct reloadMessages() call, and any other receiver for that action should still update. LocalBroadcastManager.getInstance takes getContext() in both register and unregister, so it resolves the same instance. getContext() can be null if a dialog button is pressed after detach. That path still needs a look, but it is not something this rename tries to settle.

A test should pin down the lifecycle pairing. Create and destroy the view several times, then deliver one chat event, one message event and one broadcast, and check that reloadMessages runs once per event, not once per past view creation. It should also check that returning to the fragment triggers onResume and a reload. It should check that "delete all" and "read all" each refresh the list exactly once through the broadcast. Finally, a read-status response that arrives after the fragment is detached should update the data without touching the adapter.